On the wallet recharge screen, tapping the WeChat payment row and then leaving and returning closes the screen, as if a WeChat payment had completed. This happens, for example, after coming back from the agreement page. Choosing WeChat should only select it. The screen should close only after an actual WeChat pay result.

Today the click handler on llWx does two things: it sets wxPayResult to 1 and calls choiceMode(true). The field comment says any resume after wxPayResult becomes 1 finishes the screen. So merely picking WeChat arms that exit. The next pause and resume closes the activity, even though no payment happened. That flag belongs to setWXPayResult, which reports the real outcome. The row tap should only switch the selected mode, so I'm dropping the assignment there. I'm not touching the resume check, because it stays correct once only a real result sets the flag. I'll also update the field comment so it no longer mentions the tap.

A test should tap ll_wx, then pause and resume the activity, and assert that it is not finishing. It should also check that recharging still reports success or failure as before.